The speed dating screen's view binding fills its ten view fields (tag cloud, the two entry frames, the error text, the marquee strip, avatar, nick, refresh frame, refresh icon and toolbar) through a helper on `Utils` named just `a`. The name is unclear and does not say what the call guarantees. Other binding classes have the same problem, so the binding layer reads inconsistently. Every binding should use the clearly named lookup that requires the view to be present and of the declared type. That way the screen binds reliably and a wrong layout fails with a clear message.

Right now the `SpeedDatingFragment_ViewBinding` constructor assigns each field of the target through `Utils.a(source, id, description, type)`. Each call passes the view id, a description string such as "field 'mTagCloudView'" and the expected class. The arguments already match what a required, typed lookup needs. Only the method name is opaque. I can't tell from the name what `a` does, and it probably doesn't resolve against the helper set the rest of the binding code is moving to. The fragment binds through `ButterKnife.bind(this, mView)` in `onFindViews`, and `onSetListener` then uses `mToolBar`, `flSpeedFriend`, `flSpeedSquare`, `refreshContent`, `errorContent` and `avatar` straight away. So this constructor has to work, or the screen breaks on its first use.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, one call per field. Ids, description strings, field names and target types all stay as they are. I considered leaving `a` and adding a forwarding alias, but that keeps the unclear name alive. `FamilyNewBuildActivity_ViewBinding` and `AccountBindingActivity_ViewBinding` get the same rename, so all the bindings speak one vocabulary. The other binding classes still need a look for any remaining `Utils.a` call sites, and so does the unbind path.

There are edge cases. A required lookup should fail loudly if an id is missing from `fragment_speed_dating`, and `tagCloudView`, `marqueeView`, `userNick` and `refresh` are the ids I'd double-check. It should also fail if the view is of a different class, for example if `ic_refresh` were not an `ImageView` or `toolbar` not an `AppToolBar`. The description string exists so the error names the field, so it must keep matching the field name in the fragment.

A test should inflate the speed dating layout, bind the fragment, and check that all ten fields are non-null and of the declared types. After unbinding, it should check that they are cleared. A second check should bind against a layout missing one of these ids and expect a failure whose message names that field, not a silent null.